When the phone is rotated while the viscosity (or other facet) choice list is open over the oils list, the system brings the dialog back without the item listener and options it was opened with. That restored copy cannot report a choice and may break or show nothing useful. The wanted outcome: a facet choice dialog that is open during a screen turn simply closes, and the user opens it again from the facet. This should behave the same way as the other pickers and confirmations in the app.

FacetsChooseInList is a dialog opened through setListener, which hands it an OnItemChoose callback, the list of FacetsItem entries, a title such as "Вязкость" and a boolean flag, and then show() on a fragment manager. None of that goes into the saved state. When the activity is recreated, the fragment manager brings the dialog back with a null listener and no items. Choosing in it would probably do nothing or fail. LoadPhoto and BonusAlert have the same problem. Their fix is an onCreate override that calls dismiss() when savedInstanceState is non-null and the listener is null, so the restored copy closes itself.

I follow that pattern in FacetsChooseInList rather than trying to make the data survive in the bundle. The callback is a live object tied to the old screen and cannot be parceled. Rebinding it from the host fragment after recreation would mean each caller has to find the dialog by tag and re-attach, which is more code spread across callers. Closing and letting the user tap the facet again is simple and consistent. I still need to check how FacetsChooseInList stores its listener, and whether it overrides onCreate already. I also need to check whether dismiss() during onCreate leaves anything half-built in onCreateView.

The test pins the observable outcome. It uses a bare FragmentActivity, not the whole shop flow, so the dialog's own behaviour is isolated. It shows the dialog with a single "10W-40" item, settles, recreates the activity and settles again. Then it asserts the fragment manager holds no fragments at all. That proves the restored copy removed itself and no stray dialog lingers.